The view-binding classes wrap every child lookup in an explicit cast, such as casting the result of ViewBindings.findChildViewById to ImageView, TextView, ProgressBar or ConstraintLayout. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings across many binding files. I want these casts gone throughout the binding classes so the code reads cleanly and the warnings stop. Runtime behaviour must not change: missing views and wrong view types must fail exactly as they do now.

In the dialog ad-tips binding, each child is fetched by id: imgClose, imgTipsPicture, llWatch, progress, tvBtn, tvSubTitle and tvTitle. Each result is cast to its declared type and then null-checked, and a null breaks out of the missingId block. As I understand it, findChildViewById is generic in its return type, so the target type is inferred from the assignment and the hand-written cast adds nothing. That is where the redundant-cast warnings come from. Removing the cast from each of these assignments is the whole fix for this file. The root cast of rootView to ConstraintLayout stays, because rootView is a plain View parameter and not a generic call.

The edge case I care about is the wrong-type behaviour that the comment above llWatch describes. With generic inference, the compiler still emits a checked cast at the assignment. A view of another type under that id should still throw ClassCastException rather than being treated as missing, so that comment stays accurate. Null handling is unaffected, since a null passes the implicit check and reaches the existing null test. I could instead suppress the warning per file, but that keeps the clutter and hides future real warnings.

The same pattern appears in many other binding classes, including the ascn, common-two, fullscreen-alert, status-title, toast and pay-success bindings. Each should get the same treatment, and any others still need a check. A test should inflate a layout and confirm the bindings resolve. It should also confirm that a missing id still reports that id's name, and that a wrong view type, for example at llWatch, still throws ClassCastException.